bulkInsert in the content provider returns a misleading count. Every row that gets inserted instead of updated subtracts one from the total, so two updates and one insert report 1 rather than 3. Callers cannot tell how many rows were actually written. Also, if any row throws partway through, the transaction is never ended and the database is left stuck in an open transaction. A query cursor can leak the same way. bulkInsert should return the true number of rows written and always clean up.

Right now bulkInsert opens a transaction and sends each ContentValues through update(). update looks up the _id with a limit-1 query and then updates the row, or sets done to -1 and calls insert. bulkInsert adds those return values as they are. An insert therefore lowers the total, which is exactly what the Javadoc describes: 1 + 1 - 1 = 1. The -1 is update's way of saying "inserted", but summing it as-is makes the count meaningless. I'll take the absolute value of each result so an insert counts as one written row. This works because update on a single _id should return 0 or 1 and never any other negative value. Null values still give length -1, so the loop doesn't run and the result stays zero.

The bigger problem is cleanup. setTransactionSuccessful and endTransaction sit straight after the loop. If update or insert throws, endTransaction never runs, and the connection stays inside a transaction. I'll put the loop and setTransactionSuccessful in a try and endTransaction in a finally. A failure then rolls back and the exception still propagates. In update, the cursor close also comes after the update/insert branch, so the same try/finally is needed there.

The Javadoc has to change to describe the new counting. Tests should check that two updates plus one insert return 3, that null values return 0 and write nothing, and that an exception partway through leaves no transaction open and none of the batch's rows written.